Several shared label and icon snippets in the text-to-speech screens style themselves through calls like `colorScheme.S()`, `colorScheme.H()`, `typography.w()` and `FontWeight.a()`. These names are unclear and are not part of the Compose Material 3 theme API, so the snippets cannot be trusted to build or to pick the intended colors, text styles and weights. The disclosure banner, listen/stop/share icons and the bold section labels should use the proper theme roles: primary, error, the secondary-container text color, the small-label and medium-title styles, and bold weight. Other screens that share these snippets should get the same treatment.

Right now each composable here reaches the theme through short accessor calls whose meaning is unclear. `disclosureBanner` takes its color from `colorScheme.H()` and its style from `typography.w()`. `listenIcon` and `shareIcon` are tinted with `colorScheme.S()`, and `stopIcon` with `colorScheme.u()`. The bold labels `singleTextReadLabel` and `multiRoleDialogueLabel` use `FontWeight.a()`, and `selectVoiceTimbreTitle` uses `typography.A()`. None of these match the properties Material 3 exposes on `ColorScheme`, `Typography` or `FontWeight`. Unless something else in the project defines them, the file will not compile, and even if it does, nobody reading it can tell what the screen looks like.

I plan to replace each call with the real property. The mapping comes from how the calls are used and from the doc comments beside them. `S()` tints the play and share icons and accent text in the sibling dialogue labels, so it is `primary`. The listen icon's comment says the other icon differs from it in color as well as shape, so `u()` is `error`. The banner sits on a secondary container, so `H()` becomes `onSecondaryContainer`, and its small text takes `labelSmall`. The section title `selectVoiceTimbreTitle` takes `titleMedium`. `a()` is `FontWeight.Bold` everywhere it is used.

I could instead define extension functions named `S()`, `a()` and so on that forward to the real properties. That would let the file compile without touching the call sites, but it keeps the unclear names and adds a layer for every reader to decode. Direct property access is plainer and matches how the rest of the Compose code in the project is probably written.

The explicit `fontSize = 10.5.sp` on the banner stays, and it still overrides the size that `labelSmall` carries. Its explicit `color` likewise wins over the style's color, and its padding stays as it is. The same replacements have to be made in the sibling label files: `openTimbreLibLabel`, `addLineLabel`, `dialogueShareIcon`, `selectLabel` and `exampleLibLabel`. The delete icon's `Color.d()` becomes `Color.Gray`, and its doc comment should be updated to match so it no longer names the unclear call. Other files may still use these short forms and need a look. The first check is that the module compiles. Beyond that, a Compose UI or screenshot test should pin down that the stop icon renders in the error color, listen and share in primary, and the bold labels in bold weight.